The home page keypoint view for a subject no longer builds against the current shared libraries. The networking, routing, statistics, course and tree-config helpers it calls have been renamed, and so have the result callbacks on the base observer. This view still calls the old names. It needs to compile against those APIs again and keep working as it does now. It still has to build the keypoint tree, open the keypoint question list, reopen the latest exercise (falling back to opening it by id), and log the exercise-entry statistic with or without the target title.

This view does four things that touch shared code. First, when there is no adapter yet, it builds a KeypointTree whose config is keyed on a cache key, the current course and the card's quiz id. Second, when a keypoint has a practice entry type, it opens the keypoint's question list under the current course prefix, with the title URL-encoded. Third, it fetches the latest exercise over Retrofit and routes to it, or falls back to opening it by id on failure. Fourth, it logs statistic 10011500 with or without the card title. Each of these goes through a helper whose name has since changed.

The cause is a rename sweep in the shared modules. TreeConfig.create is now buildTreeCacheKeyWithSuffix. CourseManager's getCurrentCoursePrefix is now getCurrentPrefix. RetrofitManager is now RetrofitServiceCache, and ApiUrls3.getCourseUrl is now getBaseUrl. ExerciseRoutes.buildPath is now ExerciseUrls3.exerciseUrl. The BaseObserver hooks onSuccess and onFailed are now onData and onErrorResult. StatisticsLogger's log and logWithExtra have become two trackWithId overloads. Other code around the home page is being moved onto real library names in the same sweep, such as Glide's SimpleTarget and ButterKnife.bind in the enroll dialog. So this is an alignment pass, not a change in behaviour.

I will update each call site to the new name with the same arguments in the same order. I don't want to add local wrappers or keep aliases under the old names. That would hide the rename and leave two spellings of one helper around. The arguments carry over one for one, so a direct swap is the least risky way. One thing to watch: the card object still has its own getCurrentCoursePrefix, which openLatestExercise uses. Only the CourseManager call is renamed, so I leave the card call alone.

The observer callbacks need the most care. If I rename the import and the service call but keep onSuccess and onFailed, they probably stop overriding anything. Then the @Override annotations on both methods would stop the build. Both methods must take the new names with their signatures unchanged: a non-null Exercise for data, and a code and a Throwable for the error. Likewise the two trackWithId calls must keep their branching on whether card is null. The no-card path passes just the id. The other passes the id, the "目标考试类别" key and genCardTitle().

Elsewhere, KeypointView now gives refreshKeypoints a default that delegates to bindKeypoints with a null card view. This class implements the interface, so I should check that whatever override it has still fits the new default. I also need to confirm that the renamed helpers really take the same parameter types. In particular, ExerciseUrls3.exerciseUrl should accept the prefix, the exercise id and the sheet type just as buildPath did, and getBaseUrl should return a base URL that fits getService.

A test should pin down the behaviours, not the names. Tapping a practice-type keypoint should open the list URL with the current prefix and the encoded title. A successful exercise fetch should route to the exercise path with the "from" param set to 2. A failed fetch should fall back to opening the exercise by id with 2. Logging should send the title extra only when a card is bound.